listTablesDatabase in the SQLite helper leaves its cursor and database connection open when it returns. Every other method in the helper closes them. Please make it release both before returning, so repeated calls don't leak connections or cursors, and bring it in line with the rest of the helper.

Right now listTablesDatabase opens the database with getWritableDatabase and runs a rawQuery against sqlite_master for entries of type 'table'. It walks the cursor and shows each name through My_Functions.message. Then it returns with both the Cursor and the SQLiteDatabase still open, and the comment says so outright as an exception to the other methods. That leaks a cursor every time the method runs and holds the connection open when nothing needs it.

I'll close both after the loop. The cursor is checked for null and isClosed, and the database for null and isOpen. This follows how the comment says the other methods work. I'll wrap the closes in a try/catch that reports any exception through My_Functions.message rather than letting it propagate. The closes sit after the if block that does the iteration, so they also run when moveToFirst finds no rows. I'll update the comment to match. A test should call the method and then check that the cursor and database are no longer open. It should also call the method twice in a row to confirm the second call still opens the database and lists the tables.